The bank ranking list can show wrong or mixed data when the user switches rank type or pulls to refresh while a request is still running. A late response from an earlier first-page or load-more request can append rows to, or fail, a list that has already been reset for the new query. A load-more response with a non-success code leaves the footer spinning and the page counter advanced. After an empty result, a later successful load can still show the "no data" view. The list should always reflect only the most recent query, and the footer and empty state should stay consistent.

Right now the first-page loader resets currPage to 1 and clears datas, then fires rank_GET_ORG_RANK with an anonymous callback that writes into the shared list no matter when it returns. moreData increments currPage and does the same. Nothing ties a response to the query that started it. If the user flips the radio group or refreshes twice quickly, an older callback can land after the newer one and either append stale rows or call loadFail over a good list. A load-more started under the old rank type can also append old-type rows to a freshly cleared list. Clearing datas without notifying the adapter also leaves the ListView holding a stale count until the next notify.

I'll keep a counter, firstPageSeq, that each first-page load increments. The callback captures that value and returns early if it no longer matches. moreData captures the current value without incrementing, so any reset makes its in-flight responses void as well. I prefer this to cancelling the xUtils Callback.Cancelable handles. It doesn't depend on whether cancellation stops the callback in time, and one int covers both request kinds. Rejecting stale responses like this also avoids having to serialise or disable the UI during loads. Right after datas.clear() I'll call mAdapter.notifyDataSetChanged() so the adapter never describes rows that are gone.

There are two edge cases in moreData. When the response code isn't success, it currently does nothing. The footer spinner never completes and currPage stays advanced, so a retry would skip a page. That branch should step currPage back and call onFooterRefreshComplete(false), the same as onError. A stale error must not decrement currPage either, because that counter now belongs to the newer query, so the guard goes before the decrement. Separately, loadSuccess shows the list and hides the network layout but leaves mNoDataLayout alone. An empty result followed by a real one leaves the empty view visible, so loadSuccess should hide it too.

A test should start a first-page load, start a second one, then deliver the first response last and check that datas holds only the second result. It should also check that a load-more which returns after a reset adds nothing and leaves currPage alone. It should assert that a non-success load-more code restores currPage and completes the footer. Finally, loadSuccess after an empty result should hide the no-data view.